BannerContentViewModelImpl imports MutableLiveData under the short alias h0, as do several sibling classes. Names like h0, m, b and t make the declared types of its fields and overridden properties hard to read. Wanted: real type names everywhere, with behaviour unchanged.

Right now BannerContentViewModelImpl imports androidx.lifecycle.MutableLiveData as h0. It uses h0 to construct bannerContentData and titleData and to declare the overridden bannerContent and title properties. Anyone reading it has to jump to the import to learn that h0 is MutableLiveData. The same pattern sits in BannerVideoViewModelImpl, WishListHeaderViewModelImpl, PoqStoriesCarouselViewModel, BannerScrollListener (e0 for LazyListState) and the Rx classes (m, b, t for Observable, PublishSubject and Observer). Fixing one file alone would leave the codebase inconsistent, so I'm doing them together.

The fix is a plain import without the alias, plus replacing every h0 with MutableLiveData. The types are identical, so the property signatures still match the BannerContentViewModel interface and callers compile unchanged. I have to make sure no leftover alias use remains in each touched file, or it won't compile. A separate test isn't really needed; a successful build and the existing view-model tests cover it.